The load-more footer in the grid adapter looks up its progress bar through the ad SDK's resource class instead of the app's own resources. The spinner lookup should go through the app's R.id like the other adapters, so the footer tint keeps applying reliably.

Right now GridByViewModelWithLoadingAdapter imports com.beizi.ad.R.id under the alias AdViewIds. In the footer's convert override it calls super.convert first so the footer state is set, and then it fetches the ContentLoadingProgressBar through AdViewIds.loading_progress and reapplies the MULTIPLY color filter. The file already imports com.norvinor.gamebox.R. Routing one view lookup through a third-party SDK's R class ties the footer layout to that library's resource table, which is fragile and confusing. I will use R.id.loading_progress and drop the alias import.

The same kind of cleanup is going on in other adapters. The odd R.ViewIds and R.AdViewIds forms there become plain R.id. Some Java adapters still reference com.beizi.ad.R.id explicitly, and I am leaving those alone here. The null-safe holder and progressBar calls stay as they are, so a missing view still just skips the tint. A check should confirm that the footer's spinner resolves and is tinted on every bind, including after load-more state changes.